The app's prevent-uninstall setting can drift from reality. When the user turns the device admin on or off from system settings, the stored setting is never updated, and any open screen keeps showing the old state. The setting should follow the admin's real status at all times.

Today SampleDeviceAdminReceiver only overrides onDisableRequested, which returns the warning shown before the admin is switched off. Nothing listens for the admin actually being enabled or disabled. So if the user removes the admin in system Settings, the stored prevent-uninstall flag stays true, and the app's own screens keep claiming uninstall is blocked. I'll override onEnabled to set the flag to true and onDisabled to set it to false. Both go through AppLockPrefs.setPreventUninstallEnabled, since the aliases setPreventUninstall and setDeviceAdminEnabled only forward to it.

On disable I also post a SettingsChangedEvent through EventBusRegistry, so screens that are open can refresh. Enabling usually happens from our own flow, so probably no event is needed there. The warning string moves to msg_disable_device_admin_warning, and that resource needs a look to make sure it exists. AppLockPrefs relies on init having run. The receiver is started by the system, so I still need to check that the Application calls init before any broadcast can arrive. A test should check that onDisabled clears the flag and posts the event, and that onEnabled sets the flag.